The job that sends a locally gathered ICE candidate to the peer over call signalling no longer matches how the API client exposes `sendCallSignal` and the call manager's `api`. Candidates must still reach the remote side with their sdp, sdpMid and sdpMLineIndex. Otherwise calls cannot connect.

Today `AddIceCandidateJob` builds a JSON object holding the candidate's sdp, sdpMid and sdpMLineIndex. It then calls `callManager.getApi().sendCallSignal(sessionId, "ice", null, null, json)`, passing explicit nulls for the two middle parameters. Any failure is caught and wrapped with `createFailure`. `PeerConnectionObserver` now sends candidates itself in a coroutine on `Dispatchers.IO`. It reads `call.api` and names only the `candidate` argument. That suggests the middle parameters of `sendCallSignal` have defaults and `api` is a plain property. The job's direct accessor call probably no longer fits that shape.

I will keep the job's payload and its catch-all as they are. I will route the call through the static `ApiClient.sendCallSignal` entry point, passing `callManager.api` as the receiver and a trailing mask of 12. The mask probably marks the two nulls as "use the default" rather than as real nulls. I could drop the job entirely now that the observer no longer launches it. Other code may still reference it, though, so that needs a look first. A test should check that an "ice" signal for the session carries all three candidate fields, and that a thrown error does not escape the job.